The tile model class `da` cannot take part in the tile store's common tile handling. Its trip accessor always returns null, its other accessors do nothing, and several fields are loosely typed. The tile store needs `da` to work like any other stored tile. Specifically, it needs to read the tile's type, metadata, byte count and cache state, and to set the metadata and state.

Today `da` is a bare holder. `b()` returns null, `f()` is empty, and `l`, `p` and `m` are typed as `Object` or an unrelated tile-type class. Its `b` field is a plain `app.trace.TileContext`, even though `Y3.A_2` now extends that class and carries extra bounds data. Other tile classes, `y` and `StoredTile`, are being made to implement `cm_2`. The store's helpers also work only through `cm_2`: `n` calls `c` and `e`, and `k` checks `b()` and the `Integer` from `d()`. So `da` has to implement the same contract, or the copy built by `cx.a()` cannot flow through them.

I make `da` implement `cm_2` and type its fields concretely. I add `metadata`, `key` and `state` fields, because `cx.a()` copies into them. `a()` returns `m`, `c` casts to `Trip`, and `e`/`f` store and return the state. `d()` has to guard against a null `h` and return 0 in that case. Otherwise `d()` would throw on `h.length` when `k` calls it. A test should pin down a few things: `d()` on a tile with no bytes gives 0, `c` followed by `b()` round-trips the trip, and `cx.a()` keeps `state` while replacing `m` and the trip.